The Java FFI converters compute buffer sizes in allocationSize_I7RO_PI by wrapping plain long sums in kotlin.ULong.constructor_impl. That makes these Java classes depend on the Kotlin runtime for nothing. The sizes should stay plain long arithmetic, with no Kotlin import, and produce the same values.

Today FfiConverterTypeGemSimulationPayloadRow.allocationSize_I7RO_PI adds the title's size to the value's size and passes the result through ULong.constructor_impl. The method returns a Java long, so the wrapper probably just hands the value back unchanged. The only effect is a dependency on kotlin.ULong, and the file imports it for this call alone. The same pattern runs through the other converters, in running sums, in switch arms and in a nested sum that starts from ULong.constructor_impl(0).

I'll drop the wrapper and keep the parenthesized plain long addition. I'll also remove the import. I'm choosing this over keeping some unsigned-conversion helper because size totals here are small non-negative longs, and the comments on the sums already describe them as plain byte counts. Overflow handling doesn't change either way. I still need to check that no other use of kotlin.ULong remains in the converters I'm not editing now. A test should assert that allocationSize_I7RO_PI matches the bytes that write emits for a payload row.